The used-car jobs test mixes several jobs in one place. A single test walks the partner's own list, then the public market list, then a car's detail page. A second test checks the publish-params screen. When one of these fails, it is hard to tell which job broke.

This test should cover only the partner's own list ("used.my-list"). A car listed by the partner must show with its brand and model and the "已上架" label, and the server record must still read as listed. The market, detail and publish checks should leave this test.

Right now `listedCarShowsInMyListMarketAndDetail` logs in, seeds a car through `listedCar`, and opens `SecondHandListActivity`. It waits for "奥迪" plus MODEL there. It then builds `SecondHandCarListActivity`, clicks the first row of `R.id.rv` and waits for the detail activity to show MODEL. `publishNeedsAModel` opens `SecondHandCarParamsActivity`, taps "下一步" through a `clickText` helper, and expects the toast "请选择车型" with no next activity started. So one test class checks four screens and two flows, and the my-list part is the thinnest piece. It only checks that the model text appears.

I want this test to pin down the my-list job properly. The list should show the car, and the row should carry the "已上架" status label, so the wait condition needs both strings. I will keep the `JsonObject` that `listedCar` returns and assert that its "status" field is 3 once the screen has loaded. That ties what the list displays to the server record. I take 3 to be the listed state because the seeding helper produces a listed car. I should confirm this against `listedCar` and the `Store` setup before relying on it.

I am dropping the market, detail and publish-params checks instead of splitting them into more methods here. Each of those jobs probably deserves its own focused test. Whether they already have one needs a look. With them gone, several imports fall away: `RecyclerView`, `View`, `Intent`, `R`, `ShadowToast` and `assertNull`. The `clickText` helper goes too. I will rename the method to `listedCarShowsInMyList` and reword its doc comment to match.

The doc comment mentions that 下架 on this screen takes the car down on the server. The test body does not exercise that yet, so I should make sure the comment does not claim more than the test checks. There is also a timing edge: "已上架" may render after the model name. Waiting on both strings in one `AppTest.waitFor` condition avoids a race between them.